The radio player service leaks resources and mishandles some streams. Each time a station starts loading, a new Wi-Fi lock is taken while the earlier one stays held, and after Stop some locks remain held, which drains battery. A loading dialog from an earlier tap is never dismissed when a new one appears. When the notification views could not be built yet, updating the notification crashes instead of waiting for a later try. HLS streams whose URL is written in upper case (for example ending in ".M3U8") are played as plain progressive streams and fail. All of these should behave correctly.

Several small faults in the service share one pattern: state from an earlier call survives into the next one. The loading code builds a new LoadingDialog and assigns it to loadingDialog, and only then asks loadingDialog.isShowing(). That question is about the dialog just made, which has not been shown, so it is always false. The dialog from the previous call is never dismissed and becomes unreachable once the field is overwritten. The same block calls wifiManager.createWifiLock and acquire on every loading and stores the result in wifiLock. Any lock already in that field is dropped while still held, and releasePlayer can only release the latest one.

The fix in both cases is to deal with the old object before replacing it. I check loadingDialog for null and isShowing first, dismiss it, and then build the new one. For the lock, I release the held wifiLock before creating another. An alternative is to reuse one lock and only acquire it when it is not held. But the existing comment, and releasePlayer, are written around a fresh lock per loading, so I keep that and release the previous one first. The teardown near the top of the class, probably onDestroy, releases the player and removes the listener but never touches the lock, and it leaves the static exoPlayer pointing at a released player. I set exoPlayer to null there and release wifiLock if it is held. I guard each release with isHeld(), because releasing a lock that is not held throws.

In updateNotification, createNotification can return early when currentRadio is null or its streamUrl is empty. Then notificationManager and the RemoteViews stay unset. The three calls that set the station name on bigNotificationView, smallNotificationView and notificationBuilder sit before the try, so they throw a NullPointerException out of the method. Moving them inside the existing try lets the failure be caught, and the next call retries. That matches the intent stated in createNotification's comment, which I extend to say so. A null check on each view would also work, but the try already guards everything after it, so moving three lines is the smallest change.

The HLS test calls toLowerCase on the literals ".m3u8" and ".M3U8", not on the URL. Both become ".m3u8", so the test is case-sensitive, which is the opposite of what the code seems to intend. I lower-case currentRadio.genre for both endsWith and contains and update the comment. Then ".../live.m3u8", ".../LIVE.M3U8" and ".../a.m3u8?token=1" all take the HLS path. The endsWith check is now implied by contains, but I leave both in place to keep the change narrow.

I should check that releasePlayer still releases wifiLock as before. I should also check that nothing else reads exoPlayer after the teardown, since it is now null. The guarded release in the loading block also has to be consistent with a lock that releasePlayer has already released.

For tests, the main one is that after the notification's Stop, following at least one loading, the Wi-Fi manager reports no active locks. I can read that count from the Robolectric shadow, and the test needs a WifiManager import. Playback should also keep working across repeated pause and play, and after the main screen is recreated. A test could also show that an upper-case ".M3U8" URL is routed to the HLS source, and that updateNotification survives when currentRadio has no stream URL.